In the my-game list, rows that do not use the alternate card layout are still built with the old `MyGameHolder`. Those rows should use the full-featured `MyGameViewHolder` instead, so the installed and subscribed tabs show icons, download info, pay labels and the expandable action row the same way.

Right now `MyGameListAdapter` creates a `MyGameCardHolder` when `useAltLayout` is set and a `MyGameHolder` otherwise, then gives either one the fly-animation helper. `MyGameViewHolder` already holds the richer row logic, but its only constructor is a protected no-arg one that passes nulls to its superclass, so the adapter cannot build it. I'm adding a public constructor taking the parent and source tag. It inflates `layout_my_game_item`, decides subscribed versus installed from whether the tag is "wddy", looks up its views and wires the click listeners. The adapter then builds `MyGameViewHolder` in the non-alt branch, and the `MyGameHolder` import goes away.

I'm keeping the card branch and the `setFlyAnimationHelper` call as they are. That call probably needs to still resolve on the new holder's type, so that needs a check. Any other place that still uses `MyGameHolder` needs a look too. A test should show that non-alt rows come out as `MyGameViewHolder`, with subscribed mode set for "wddy" only, and that every launch view responds to clicks.